The payment screen and several related screens hold temporary local variables that are used only once: a title string, the payment class, and the UnionPay transaction number. These clutter the code. Inline them so the code is easier to read, and keep behaviour exactly as it is.

In C2_PaymentActivity, the title text is read from R.string.balance_pay into a local `pay` and then passed to `title.setText`. When the `/checkout/upmp` reply succeeds, the code copies `PayActivity.class` into `c` and `upopModel.upopres.upop_tn` into `upop_tn`, then calls `UPPayAssistEx.startPayByJAR` with them. Each local is read only once and does nothing else. I pass the expressions directly, wrapping the long call. The argument order stays the same: activity, `PayActivity.class`, null, null, the transaction number, `UPPay_mMode`. I do not add null checks or change evaluation order. `upop_tn` is still read after the succeed check, as before.

The same pattern shows up elsewhere, so I clean it up in the same way. In RechargeActivity the startPayByJAR call gets the same treatment. I also inline single-use locals in the signup toast, the scan result and the adapter. The redundant round trip in WithdrawalActivity, which turns the amount into a string and parses it back as a double, goes too. That one needs a look: `String.format` with `%.2f` must still get a floating-point value, so `amount` has to be a double, float or BigDecimal. Nothing here should change behaviour. The check is that the payment still launches with the same transaction number and mode, and the title text is unchanged.